The line spacing in the exported Word document and the line spacing in the on-screen preview each work from their own copy of the "single spacing" font size. Both are 12 today, but nothing keeps them in step. If one is edited, the Word output and the preview quietly disagree. There should be one value that both use, so they cannot drift apart.

At the moment MSWord has its own private constant, SINGLE_SPACE_FONT, set to 12.0 as a double. When it builds a paragraph, it calls setSpacingBetween with itf.getSpaceFont() divided by that constant, using LineSpacingRule.AUTO. So a space font of 12 gives single spacing. IndexTextFormatConfiguration has a private float SINGLE_SPACE_FONT of 12f, which the preview probably uses the same way. The two values match only by coincidence. I want one source for this value. The configuration class already owns the preview's copy and documents what it means, so I will make that field public and update its comment to say it covers both the preview and the Word document. Then I will delete the duplicate in MSWord.

The shared field is a float, and the Word path divides in double. I will add an explicit cast to double so the division is plainly floating point, whatever type getSpaceFont returns. Because 12 is exact in a float, the resulting ratio is the same as before. A test should check that a space font of 12 produces a spacing multiplier of exactly 1.0. It should also check that 24 produces 2.0.